When the main window cannot be built at startup, for example because the system look and feel is missing, the error is only logged. The program keeps running with no usable window, and the database is not shut down. The user should be told, and the program should end cleanly, as File > Exit does.

Today the constructor's catch block prints the stack trace and logs the exception, then returns normally. The caller gets a half-built frame that is never shown. The database lock file stays and the properties are not marked unmodified. My fix shows a dialog with the exception message and then calls closeProgram(). Reusing closeProgram(), rather than calling System.exit directly, keeps the shutdown on the same path as Exit, so the database is closed properly. The test should start main in a child JVM with swing.systemlaf set to a class that does not exist. It should then check that the program ends with status 0, that db/LocalServerDB.lck is gone, and that the properties file contains modified=no.

A similar gap sits in the serial-port request handler. When it fails, it only logs the error and shows the "please check serial port" dialog. The receiver was probably paused before the request, so while logging is running it likely stays stopped. I resume it with CommPort.contReceiver(), but only when isDataLoggingStarted() is true.